The exercise screen misbehaves in several small ways. Reopening a question can untick answers the user had already chosen. A multiple-choice answer counts as correct when it picks only some of the right options. The download toast fires, but audio can't be retried after a storage or network failure. The timer keeps running after the screen is released. Minutes of ten or more show with a semicolon. The results view can fail for questions answered in an earlier session. Questions answered with nothing selected still count toward enabling the buttons. All of these should behave correctly.

Replaying saved answers in showQuestionView uses performClick on each collected CheckBox. A click toggles, so if the view is shown again while a box is already checked, the replay unchecks it. The listener then records the loss in userAnswers. I want the replay to be idempotent, so I'll call setChecked(true) on the checkboxes. The OnCheckedChangeListener set in addQuestionView still fires on a real state change, so userAnswers gets updated the same way. Radio buttons keep performClick, because clicking a radio button never unselects it. I'll also update the comments in both places so they say "check" rather than "click".

The correctness check walks the user's answers and breaks with correct = false when one isn't among correctOptions. That catches wrong picks but not missing ones: selecting one of two correct options passes. For MULTIPLE_CHOICE questions I'll add a second condition, that answers.size() equals the size of correctOptions for that question. Together with the membership check, that means the set matches exactly, assuming no duplicate entries in the answer list. I'm limiting this to MULTIPLE_CHOICE so single-choice grading is unchanged.

In the audio download method, the branch where external storage isn't mounted and the branch with no network only show a toast. audioDownloaded is probably set to true somewhere before this to stop repeated downloads, so a failed attempt leaves it stuck and the user can't retry. I'll reset it to false in both failure branches. The success path still hands off to AudioDownloadCallback, which needs a look to confirm it handles the flag itself.

release() unregisters the gesture listener and tears down the media player, but it leaves the countdown running, which can then tick against a dead view. stopTimer is already documented as harmless when nothing is scheduled, so calling it from release is fine even if the timer never started. The time formatter has a plain typo: minutes of ten or more get ";" appended where the other branches use ":". I'll make them all use ":".

showAnswerResults assumes userAnswers has an entry for every question, but questions answered in an earlier session only exist in submittedQuestions until their view is replayed. Before building the submission, I'll fill any missing userAnswers entry from the stored submission through a small helper. The helper returns an empty list for an empty stored answer and null when nothing was stored, so only real records get filled in. I'd rather backfill here than force every question view to be built first, because that would mean side effects on views the user never opened.

In the radio listener, answeredIds is rebuilt from the index of each userAnswers entry. That counts questions whose list was emptied by unchecking, and updateButtons runs inside the loop. I'll add each question's id only when its list is non-empty and call updateButtons once afterwards, which fits updateButtons comparing the size to questionCount.

Tests should cover the following. Re-showing a question keeps its checked boxes. A partial multiple-choice selection is graded wrong. A failed download can be retried. release stops the timer. 605 seconds formats with a colon. Results show stored answers. An emptied checkbox question doesn't count as answered.